The update check reads its version data through JSON helpers with unclear names (org.a.c_2, org.a.b_2, and methods such as a and q). That makes the code hard to read and tied to an odd dependency. The JSON handling should use the standard org.json classes, with the update behaviour exactly as before. The same cleanup is happening across the app.

UpdateInfoCallback takes the first config row and parses its "value" string as JSON. It reads "feelingAndroidVersion" with a default of "0" and compares it against UpdateManager.getVersionCode(). Only when the remote code is strictly greater does it set parent.owner.apkUrl and read the changelog and package size. It then calls showUpdateDialog with parent.matched. A parse failure is caught and its stack trace printed. All of this goes through c_2 and b_2, whose method names say nothing about what they do. The other callbacks and activities are being moved to JSONObject/JSONException in the same pass, so this file must match.

I will map the defaulted read to optString(key, "0"). The single-argument reads become optString(key), which is probably what q did, since missing keys did not throw there. Using getString would change behaviour by throwing on absent fields, so I avoid it. The catch becomes JSONException. Integer.parseInt sits inside the try, but its NumberFormatException is not caught by that catch, which is worth a separate look. A test should cover four cases: a higher version opens the dialog with the right URL, size and changelog; an equal version shows nothing; a missing version key falls back to "0"; and malformed JSON is swallowed.